The local database repository interface uses generic, misleading method names like getState, getCurrentItem, saveFirst, saveCount, open and close, which hide what each call actually does (reading local music, saving the account, clearing switches, and so on). Callers misread them easily. The methods should be named after what they really do, and the tests and call sites should follow.

Today LiveRepository describes itself as live list state plus keyed string and count saves, but LiveLocalDbImpl shows the real behaviour. getState builds the local music list, getCurrentItem and setCurrentItem read and save the account, and removeItem deletes the account. open clears switches and close clears live search history. saveFirst updates the avatar, saveCount the age, saveName the city, saveValue the gender, and saveTriple the tokens. updateEntry and deleteEntry work on the account name and on local music. Parameter names also disagree between the interface and the implementation (key versus uid, card versus count). So the cause is naming alone, and the fix is to rename each method after the LocalRepository call it wraps. I am not changing any behaviour, and I am not reshaping the API into a keyed store, which is what the old names suggested.

Every caller has to follow. UserRepositoryImpl's logout, saveCredentials, saveAvatar and the others still need checking, as do any remaining users. This test should pin the renamed paths: getLocalMusicList and deleteLocalMusic on the music round trip, and saveAccount, updateName and getAccount keeping uid and token while changing the nickname.